Several presenters check that the phone number is 11 characters long, and each writes that length as a bare literal. The rule should have one shared definition that every presenter uses, so the check stays consistent and can be changed in one place.

In BusinessManagementPresenter the form check compares telephone.length() against a literal 11. If the lengths differ, it shows the existing toast and returns. Other presenters hard-code the same 11 in the same way, including QrcodePresenter, ExchangePresenter, SfUserPresenter, UserPresenter and RegisterQrcodePresenter. Some also hard-code related values: a 4-character image code, a 6-character SMS code, and a leading "1". Because the literal is repeated in so many files, copies could drift apart without anyone noticing.

I will use the shared Constants class in com.alnelia.sflt.app, referring to Constants.PHONELENGTH and adding the import. I am not writing a new helper, because the only thing to share is the number. Nothing else in the check changes: the comparison, the toast, the early return, and the order of the checks around it all stay the same.

PHONELENGTH probably holds 11; I need to confirm that, because any other value would change which input is accepted. The other presenters need the same substitution.

A test should confirm that an 11-character telephone still gets past this check, and that 10 and 12 characters still produce the toast.